Several activities gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against the bare number 21. This applies to building encoded request URLs, picking a Material dialog theme, and transition-based finishing. Readers have to remember which release that number means. The checks should name the API level they mean, so intent is obvious and lint-friendly. Runtime behaviour on every device must stay exactly the same.

In this activity there are two version gates. The first is inside the settings command handler, and it builds the "settings" URL with URLEncoder when SDK_INT is 21 or higher. The second is in the device-number handler, and it builds the "set_device_no" URL. One check is written with the fully qualified android.os.Build and the other with just Build, so Build is probably imported already. Each uses a magic 21. I want both to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the `>=` comparison and both branches behave identically. I'm not making the spelling of the first check consistent. I'm only swapping the literal, to keep this a pure readability change. Inlining a private constant of my own would just add another name to learn, and the platform constant is what lint and other developers expect.

The same literal appears in other activities such as add_timer, node_setting and all_valves, so I'm replacing it there too. Nearby, getSharedPreferences calls pass a raw 0, which I'm changing to MODE_PRIVATE, also 0. Nothing observable should change. A sensible check is that the URLs built on API 21+ devices, and the else paths below 21, stay byte-for-byte the same.